The slide show applet test class has a list field named `shown` that records every `showDocument` call from the fake applet context. It has the same name as the `shown(int)` helper that checks which slide is on screen, and both appear in the same tests. This makes assertions like "nothing was shown" hard to read. The expected title-link string is also built the same way in two tests. I want the recorder to have a name that says it holds opened documents, and the shared expectation defined once, with no change to what the tests check.

Today `start` builds an `AppletContext` proxy. When `showDocument` is called, it adds `args[0] + " " + args[1]` to `this.shown`. The list is cleared at the top of `start`. The click test then asserts on `this.shown`, waits on `!this.shown.isEmpty()` and `this.shown.size() > 1`, and compares the list against two link/target pairs. In the same method it calls `await("first slide", () -> shown(0))`. So the bare name `shown` means a slide check and `this.shown` means a list of opened URLs, sometimes one line apart. The whole difference is the `this.` prefix. That is easy to misread, and someone dropping the qualifier by accident would not get a compile error, since Java keeps field and method names apart and bare `shown.` still means the list.

I rename the field to `documents`, after `showDocument`, which is what fills it. I leave the slide predicate alone: "shown" fits it well, and it is used in many more places. Every use of the field changes: the declaration, `clear()` in `start`, the add in the proxy handler, and the assertions and wait conditions in the click test. The two tests that check the title or notice link need the same update too. An IDE rename should catch them all. I'll still grep for `this.shown` afterwards, because a leftover `shown.` on a list would no longer compile, but a stray `shown(...)` would compile and mean something else.

Those two tests each build `masked("linkUrl") + " " + masked("linkTarget")` inline. I pull that into a `static final String TITLE_LINK` next to the other constants like `BG`, `GREY` and `WEB`. Because it is a static initializer, `masked` must be a static method. I need to check that, and if it isn't, the constant has to become an instance field. It must also not depend on per-test state such as `params` or `base`. I'm assuming it only reads from fixed resources, but that needs a look. The string format has to keep matching what the proxy records, which is the URL, one space, then the target.

No production code changes and no new tests are needed. The test of this change is that the suite compiles and behaves exactly as before. The click test still records exactly the two expected `frameT` entries. The info-overlay and notice tests still each record a single entry equal to `TITLE_LINK`. A press held near the corner still records nothing.